The app's DataBinderMapperImpl registers a data-binding mapper for the lanzhi_liuliang module, but that module's mapper isn't part of the build yet. The reference breaks compilation, so the app needs to build and run data binding for all other modules without it.

Right now the dependency collection in DataBinderMapperImpl constructs one mapper per feature module: chat, lanzhi.bill, lanzhi.res, lanzhi_liuliang and zhidaoUi. It adds each to the result list. The lanzhi_liuliang mapper class is probably not generated because that module isn't in the build yet. So this single reference keeps the whole class from compiling. The other modules' mappers are fine, and the list has no special ordering requirements that I'm aware of.

The smallest change is to comment out that one registration and leave a note. The note says the module's mapper is expected to join through the app-wide androidx.databinding.DataBinderMapperImpl once it is added. I'd rather keep the line than delete it, because it makes re-enabling obvious. Any layouts owned by lanzhi_liuliang won't resolve bindings until then, so I should check that nothing in the app inflates them. A build check should confirm compilation succeeds and that layouts from the remaining four modules still bind.